The download manage screen decides whether a book is downloading by comparing its download state to a bare 2, and the adapter and the chapter worker use the same bare number. Name this state once so every place agrees on it, with behaviour unchanged.

Right now the item click handler in DownloadItemClickListener checks whether `selectAdapter.data[position].downloadState == 2`. If it is, it tells the worker to stop by setting `DownloadChaptersWorkerNovelCat.downloadState = 2`. Otherwise it deletes the book's queued chapters. The 2 only means "downloading" because the worker writes it through `repo.updateBookProgress(id, 2, 0)` and DownloadSelectAdapter picks its icon from the same value. If any of these copies drifts, the screen quietly does the wrong thing, so I compare against `Download.DOWNLOADING` here and import `app.book.model.Download`. The adapter and the worker get the same treatment.

I leave the assignment to `DownloadChaptersWorkerNovelCat.downloadState` as it is. That is the worker's own stop signal, not a book's progress state, and the two probably should not share a name just because both are 2. The constant has to equal 2, so nothing changes at runtime. A test should pin that value, and check that a book whose progress the worker has set to downloading takes the stop branch when tapped.